The permission request in WebTencentActivity relies on unclear, non-standard RxJava names: a callback type `g` imported from `io.reactivex.r0` and a method `C5` on the request result. The permission flow should use the documented RxJava 2 API so it builds against the real library and reads clearly, matching the other permission screens.

Right now WebTencentActivity imports `io.reactivex.r0.g` and calls `.C5(new g<Boolean>() {...})` on the observable that `rxPermissions.request(READ_EXTERNAL_STORAGE, CAMERA)` returns. Those names are unclear and are not the public RxJava 2 API, which provides `io.reactivex.functions.Consumer` and `Observable.subscribe(Consumer)`. The fix is a direct rename: import `Consumer` and call `.subscribe(new Consumer<Boolean>() {...})`. The `accept(Boolean)` body stays the same. I am not adding a shim type or aliasing the old names, because every other permission screen is moving to the same standard calls, including WebActivity, MapActivity, RealInfoActivity and others.

Behaviour should not change. The callback still receives the combined grant result and closes the explanation popup as before. After the rename I still need to search the rest of the project for leftover `r0.g` imports or `C5` calls so nothing fails to compile. A quick check is that the build succeeds and that both granting and denying the permission still reach `accept` and close the popup.